In the sequential variable-length file class, the overridden I/O methods have parameter names that mislead about what they hold. In write and rewrite, the record length is called advOpts and the lock flag is called advancing. In readNext, the lock mode is called advancing. In start, the key length is called advOpts. Anyone reading the length-prefix logic, or the rewrite rule that the length must stay the same, has to guess what these values are. The methods should read clearly, with each parameter named for what it carries, and their behaviour must stay exactly as it is.

Right now write(boolean advancing, int advOpts) forwards both values to super.write. It then writes advOpts as a 2-byte prefix with writeChar, writes advOpts bytes from getBufferRO(), and stores advOpts in lastLen. So advOpts is plainly the record length. The boolean goes only to the superclass, and judging by the other signatures it is probably the lock flag. rewrite compares lastLen with advOpts and raises InvalidKeyException 139 when they differ. It then seeks back by advOpts plus 2 and calls write again. readNext masks its int "advancing" with lockMask, so that value is a lock mode. start passes its last int to super.start, and it is most likely a key length. The names look copied from a printer-style write-advancing signature and never matched what these methods do here.

I'll rename them to lock, len, lock and keyLen. I'll also rename writeAdvancing's parameters (type, lines, lock, len, opts) so the family stays consistent, even though that method just returns false. This is a rename of Java parameters only. Parameter names aren't part of the override signature, so the superclass, the interfaces and the callers don't need to change. I should still look over BaseRelative's declarations to make sure the names I pick match the meaning there, rather than trusting my inference for the boolean and for keyLen.

The thing to be careful about is local shadowing. readNext already declares a local called len, so its parameter can't also be named len. It becomes lock, which causes no clash. In write and rewrite no local is named len or lock, so those renames are safe. Every use has to change together, including the recursive write(lock, len) inside rewrite and the seek offset tell() - len - 2. If one is missed, the code either fails to compile or quietly refers to the wrong value.

Behaviour should not change at all. The existing tests are what should pin that down: write a variable-length record and read it back, check that the 2-byte prefix is correct, check that open mode 6 appends at the end, check that rewrite with the same length overwrites in place, and check that rewrite with a different length still gives status 139.